In the photo slider, tapping a photo should show or hide the information bar on every page, and long-pressing it should open the photo options such as "Save photo". Both gestures fail on the actual photo, because the zoom handling takes the touches. Users can't hide the bar or reach the options, so both gestures need to work on real touches.

In SinglePhotoFragment the click and long-click listeners sit directly on mainPhoto. A PhotoViewAttacher is also attached to that image for zooming. It probably installs its own touch listener on the view and consumes the events, so the view's own click and long-click detection never fires for real touches. The existing test hides this. It calls performClick() on main_photo, which skips touch handling completely and goes straight to the listener. So the test passes while the real gesture does nothing. The fix is to hand both actions to the attacher. The long-press listener moves to photoViewAttacher.setOnLongClickListener. The tap becomes an OnViewTapListener whose onViewTap calls notifyControlsStateChanged. I use the view tap rather than OnPhotoTapListener, which is already imported, because a photo tap probably only fires inside the drawable's bounds. A tap on letterboxed space should still toggle the bar.

The test has to go through real touch events. It waits until the drawable has loaded, since the attacher likely ignores gestures without one. It then taps twice through a tap helper and checks that photo_information on both p6 and p7 goes GONE, then VISIBLE again. After that it dispatches an ACTION_DOWN and asserts that the PhotoOptionsDialog labels include "Save photo". MotionEvent needs importing, and the test name should say it also covers the long press.